Reading an entry from a zip-backed archive handle opens a ZipFile that never gets closed, whether or not the entry is found. Each read leaks a file handle until garbage collection, and on some platforms the archive file stays locked. Two path helpers are also wrong. The parent of a top-level entry (one with no '/') comes out as the entry's own path instead of the archive root. pathWithoutExtension cuts at a dot in the archive's own name (for example "pack.zip") when the entry has no extension. All three should behave correctly.

In read(), the code creates a ZipFile and returns zf.getInputStream(entry) directly. The comment notes that zf can't be closed there because that would end the stream, so it is never closed. If the entry is missing, zf is also left open when the GdxRuntimeException is thrown. Closing the ZipFile on the not-found path is simple with StreamUtils.closeQuietly before the throw. For the success path, I wrap the entry stream in a FilterInputStream whose close() first closes the inner stream and then, in a finally, closes zf. That way a caller who closes the returned stream, as they already should, also releases the archive. The alternative of copying the entry into memory and closing the zip right away would change the streaming behaviour for large entries, so I don't want it. zf has to become final for the anonymous class to capture it.

In the parent logic, when the path has no '/', path is left untouched. The following step then appends '/', so a root-level entry gets its own name plus a slash as its parent. Setting path to "" in that branch makes the parent the root, and the existing check already skips appending '/' to an empty path.

In pathWithoutExtension, lastIndexOf('.') runs on path(), which probably starts with the archive's path. If the entry name has no dot, the dot in the archive's name gets picked. I treat any dot at or before zipFileHandle.path().length() as no extension. This only applies when zipFileHandle is non-null.

Tests should check three things: closing the stream from read() releases the zip file, the parent of a top-level entry resolves to the root, and an extensionless entry inside a dotted archive name keeps its full path.